Curio inventories decide whether to follow slot type changes by fetching and comparing the wearer's whole slot map on every bind. Bind runs often, so this costs a map build and deep comparison each time. Inventories should still pick up slot type changes, far more cheaply.

Today CurioInventory.bind calls CuriosApi.getEntitySlots(wearer) and compares it with the map it saw last, and reset() fetches it again. On the slot side, CuriosSlotManager rebuilds its merged map in rebuild() from dynamicSlots and dataSlots whenever those change. Comparing maps is costly. Checking the merged map's identity is not enough either, because entity slots also depend on the entity manager's own data. So I give CuriosSlotManager an int counter that rebuild() bumps, behind a synchronized getter. The entity manager bumps its own counter in setDataSlots, retainSlots and mergeEntitySlots, and folds both counters into one long that the inventory stores.

A rebuild that yields the same slots still bumps the counter. The only effect is one reset() that keeps the existing handlers, which is fine. The inventory starts from -1, so its first bind always resets. The client and server managers keep separate counters, so the inventory has to ask the manager for the wearer's side. A test should pin down three things: registering or reloading slots changes the version, repeated binds without a change do not reset, and a change does.